When I edit an account and, in the same save, both rename it and change its currency, the account's existing movements keep the old ISO code. Their account name follows the rename, but their currency does not. Both should be updated, so movement records stay consistent with the account they belong to.

On save, the account is written with writeAccount. Right after that, table_movements.iso_code is set for rows where account equals newAccountName. Only then, when the account is not new and the name differs, does the rename block move the records from the old name to the new one. When the name changes, that early iso_code update matches no movements, because they still carry the old name. The rename then moves them across with their stale currency. I'll move the iso_code update to after the rename block so it runs on rows that already carry the new name. I prefer that to filtering on the old name because it covers new, renamed and unchanged accounts the same way.

One edge case: the rename updates sit inside a try/catch that only logs, and the method returns true anyway. If the rename fails, the movements keep the old name and the currency update again matches nothing. I'm leaving that behaviour as it is. The test should rename an account and pick a different currency in one save, then assert that the movements under the new name carry the new ISO code.